CheckView's drawing code writes white as the raw literal 0xFFFFFFFF in two places, next to a brand-blue literal. That makes the colour choices harder to read. White should be written in the named, readable form used elsewhere, with exactly the same rendering.

In onDraw, CheckView picks a fill or stroke style from checked and sets the paint to 0xFF2D8CF0 when checked, otherwise 0xFFFFFFFF. It then draws the circle. When checked and checkedNum is not Integer.MIN_VALUE, it switches to FILL and sets 0xFFFFFFFF again to draw the number. Both white literals are plain opaque white, which Android's Color.WHITE names. Using the constant keeps the value identical and makes the intent obvious. This is a readability cleanup in the same spirit as the neighbouring Build.VERSION_CODES.KITKAT cleanup.

I'll leave the blue literal alone. There is no framework constant for it, and moving it into a resource or field is a larger change than this one. The only extra work is importing android.graphics.Color. Nothing visual should change, so a test or visual check only needs to confirm that unchecked and checked states render the same as before.